When a user looks at a marked question's solution, the question's tags (for example "加法") are not shown, so there is no way to get from a solution to the explanation of the concept it tests. The solution screen should list the question's tags in a row under the question's meta line, show no row when the question has no tags, and open the tag's explanation screen when a tag is tapped. This ties solutions to the tag explanations that already exist, so users can review the underlying idea behind a mistake.

Today the marked-solution screen shows the question, its meta line ("共12小题  难度3.1") and its solution. The tag detail screen already exists and opens from an "id_name" extra holding an IdName as JSON, but nothing on the solution side links to it. The tags come with the question data, so what is missing is displaying them and a way in from the solution.

I'll put the tags on QuestionMetaView, which already owns the question's one-line facts. A setTags(IdName[]) method can insert a TagTextView with id question_tags into the parent, right after the meta view, only once there is at least one tag. I prefer that to editing every layout that uses the meta view. When the list is null or empty the row is hidden, and if it was never created nothing is added. Each tap looks up the IdName by the tapped name and starts TagDetailActivity with it serialized by JsonMapper. If two tags share a name, the first one wins. That is probably acceptable but worth noting. The solution-page code that binds the question still needs to call setTags, and I need to check it does so on every bind so the row stays current when views are reused.

The test seeds a tag and a marked question, attaches the tag to the question, and opens MarkedSolutionActivity with that question id. It waits for question_tags to appear and clicks its first child. It then checks that the next started activity is TagDetailActivity, opens it with the passed "id_name", and waits for the title "加法". That pins down the whole path from the tag row to the tag's explanation.